The Robolectric screen tests repeat the same boilerplate in many places. Reading a TextView's text, and handling an AlertDialog, are each written out by hand in every test. For a dialog that means idling the main looper, fetching the latest dialog, reading its message, clicking the positive button and idling again. FileBrowserBaseTest, BackupActivityBaseTest, AlarmStopScreenBaseTest, ImportActivityBaseTest and AlarmDetailsFragmentTest each carry their own copies, some as private helpers and some inline. I want these shared so each test reads as a short statement of what it checks, and so that a change to how dialogs are driven only has to be made once.

Today FileBrowserBaseTest casts the `R.id.directory` view to TextView to read its text. In its permission-denied test it idles the main looper, grabs `ShadowDialog.getLatestDialog()` as an AlertDialog, checks that the message starts with "Storage access", clicks BUTTON_POSITIVE and idles again. Only then does it assert that the settings intent was started and the activity is finishing. The same dialog sequence appears in BackupActivityBaseTest and AlarmStopScreenBaseTest. ImportActivityBaseTest wraps it in a private `answer(String)`. BackupActivityBaseTest has its own `text(Activity, int)`. AlarmDetailsFragmentTest has private `summary` and `open` helpers.

I am gathering these into a shared static helper class in the fragment test package, `Screens`, that every test imports statically. `text(activity, id)` returns a view's text. `answer()` idles, reads the latest dialog's message, confirms with the positive button, idles again and returns the message. It returns the message instead of asserting on an expected one, as ImportActivityBaseTest's version does, so each caller picks its own check. FileBrowserBaseTest needs `startsWith`, while the others need exact equality. The ImportActivity test calls it twice in a row, so it must always act on the most recent dialog. A second call then handles the follow-up dialog that the first click opened.

In FileBrowserBaseTest the imports that only served the inline code go away: DialogInterface, Looper, AlertDialog, TextView and ShadowDialog. I keep `shadowOf`, because the test still reads `getNextStartedActivity()`. The other test files drop their private copies and now-unused imports in the same way. AlarmDetailsFragmentTest also gets an `alarm3()` helper in place of its `open()`. The tests keep their assertions. The order that matters stays the same: the dialog must be confirmed before the started activity and `isFinishing()` are checked, so `answer()` has to idle after the click.